The Bundle helpers for reading and writing a fragment's transition config are no longer reachable as Kotlin extension functions, so the configurable-fragment helper that saves and restores transition config no longer builds. It needs to work again with the helpers' current static form. Save and restore behaviour for transition config must stay exactly as it is.

The companion helpers on ConfigurableFragment currently call getTransitionConfig and setTransitionConfig as Bundle extension functions imported from io.moreless.tide2.bundle. Those helpers are now reached as static calls on TideBundleKt, probably because of the other changes in this set. So I switch every call site to TideBundleKt.getTransitionConfig(bundle) and TideBundleKt.setTransitionConfig(outState, config), and replace the two imports with one import of TideBundleKt. I want to change nothing else here. Keeping local extension wrappers would only hide the new API and add indirection.

The part that needs care is null handling. With extension syntax, the safe call on a nullable bundle did two jobs: it skipped the lookup when the bundle was null and it fed the elvis return. Wrapping the static call in ?.let keeps both. I still need to confirm that the static getter returns a nullable result, so that the elvis return still fires when no config is found. In restoreConfig, a non-null saved bundle must still win over arguments even when it holds no config, and the current config must be kept when nothing is found. restoreConfigFromBundle must still never fall back to arguments. A test should round-trip a config through saveConfig and restoreConfigFromBundle, and check that restoreConfig with an empty saved bundle and populated arguments leaves the config unchanged. Other callers of the old extension imports probably need the same update.